The colour helper on ColorKt is called just `c`. Screens such as the drop zone, settings panel, overscroll glow and word-play text call it with packed ARGB literals like 4294929259L. From the call sites nobody can tell what it does to the value. Other opaque helper names are being given descriptive names, and this one should be too, so readers can follow how fixed colours are built. The colours on screen must not change: the drop zone border, gradient stops and every other fixed colour should render exactly as they do now.

In the drop zone, when writableState5 is true, the border colour and the second stop of the two-stop gradient come from ColorKt.c applied to a packed ARGB long. When it is false, the border is White at 30% alpha from copyWithAlpha, and the gradient uses ColorKt.c(4280427042L) as its second stop. Both gradients start with Black. The helper probably turns the packed 0xAARRGGBB long into the internal colour long by shifting the RGB bits into place. A single letter gives no hint of that, while nearby code already reads well with names like copyWithAlpha.

I'm renaming the helper to shiftRgbBits rather than adding a new function beside `c`. A duplicate would leave two names for one operation, and callers would drift between them. The rename touches the definition in ColorKt and every call site. That includes SettingsPanelContent's three background colours, the OverscrollConfiguration default glow colour and WordPlayContent's text colour, plus other files I still need to search. In the same sweep I'm giving other opaque helpers descriptive names as well, for example ModifierChainKt.c becomes materialize and ColorValue2.b becomes copyWithAlpha.

Behaviour should stay identical. Only the name changes, so the arguments and the literals are untouched. The 72 vs 64 dp size animation, the 24 vs 12 value and the padding logic in this block also stay as they are. The build will catch any call site I miss. A small test could pin down that shiftRgbBits(4294929259L) and the other literals used here give the same colour values as before. That would show the rename is purely cosmetic.